The old Swing UI run-options tests check the failure and skip flows by reading the progress pane's log text ("two: Failed", "two: Skipped"). These text checks are brittle and duplicate what the job statuses and files already prove. The tests should stop depending on the log wording.

Today the Retry test waits for job two to be FAILED with Retry enabled, then checks that one SUCCEEDED, three is still PENDING, and that the progress log contains "two: Failed". The Skip test checks that three SUCCEEDED and two is IGNORED, then it also greps the log for "two: Skipped", and then it checks that two.log has one line and that three.done exists. Those log assertions rely on progressLog() in OldSwingUiSupport, which finds a JTextArea inside the progress pane and reads its text on the EDT. That ties the tests to the log's exact message format and to that pane's layout.

I'm dropping both log assertions and the progressLog helper. The statuses map, the line count and the done file already pin down the behaviour. I'll keep the check that the progress pane stays showing after the failure. The rest of the test fixture is being cleaned up at the same time, so this helper is dead once these two lines go. The statuses and file assertions remain what the tests pin down.